The request calls in the trip-tracking presenter say which loader to show with constants named like HTTP verbs (POST, NONE). Other presenters use separate ACTIVE_LOADER and NONE_LOADER constants for what looks like the same setting. Readers take POST as the request method, even on calls that are plainly reads. The flag should have one clearly named active/none pair, used the same way in every presenter. The presenter's start and stop tracking calls also need to follow the location presenter's current method names so the trip screen still starts and stops cab location updates.

In this presenter every HttpRequester and HttpRequester1 call passes a mode as its second argument (or first, in the questionnaire overload without a context). Most calls pass Const.POST. The read-style calls pass Const.NONE: CoPassengerByTripId, GetLastEndedTrips, RunningTrips and SubscribeScheduleV3. That split doesn't follow the HTTP method. Several Const.POST calls only fetch data, such as GetEmployeeQRCode and GetListOfLateArrivalTemplate. The values behave like a loader or progress flag, not a verb. Elsewhere, PendingCabRequestHistoryPresenter passes Const.ACTIVE_LOADER and Const.NONE_LOADER in the same slot. So the codebase has two vocabularies for one setting, and one of them reads like a request method.

I'm moving every call site to a single pair, Const.statusActive and Const.statusNone. Every POST becomes statusActive and every NONE becomes statusNone. That keeps each call's current loader behaviour. I'm not swapping any call between active and none here, even where the choice looks debatable. This is meant as a rename, not a change to what the user sees.

Another option is to keep POST and NONE and just retire the *_LOADER names. That would keep the misleading name in dozens of places and in new code. I'm also not touching the HttpRequester constructors. Their parameter already takes this flag, so only the constant names move, and the constructor overloads stay as they are: the JSON-body variant with an endpoint name, the map variant, the variant with an extra object like the boarding flag for code 191, and the context-less questionnaire variant. The request codes and params also stay the same, including 58, 200, 38, 156, 127, 191, 125, 161, 116, 166, 207, 199, 115, 101, 11, 124 and 165.

The location tracking methods need the same kind of update. startLocationTracking and stopLocationTracking call mqttLocPresenter.startLocationUpdates and stopLocationUpdates. They should call fetchCabLocations and stopPolling, which is probably what the location presenter exposes now. I still need to check that fetchCabLocations really starts repeated updates and isn't a one-off fetch. I also need to check that stopPolling cancels whatever fetchCabLocations schedules. Otherwise the trip screen could stop refreshing the cab position, or keep polling after tracking stops. The null check on mqttLocPresenter stays.

Other files must switch too, or the project won't build once the old names go. That includes LeavesPresenter, EmployeeLeavePresenter, EmpVideoQaPresentor, PendingCabRequestHistoryPresenter and probably more. The constants need a look in Const. statusActive has to carry the same value that POST and ACTIVE_LOADER had, and statusNone the same as NONE and NONE_LOADER. If POST and ACTIVE_LOADER differ today, mapping both to one constant changes loader behaviour for one group, and I need to settle which value is correct. I also need to confirm whether the old constants are used anywhere as actual HTTP verbs before I remove them.

A test should pin down the mode each request sends: the active mode for the former POST calls and the none mode for the four read calls in this presenter, with the same request codes as before. It should also check that startLocationTracking and stopLocationTracking call the location presenter's start and stop methods when it exists, and do nothing when it is null.